The members menu screen no longer builds against the current gen6 UI toolkit. Its sibling views (the offer cards, the refer-a-friend card) are already being moved to the toolkit's newer API, and this screen still uses the older calls for full-width sizing, header insertion and re-validation, layout change notification, and its dismiss callback. It needs to use the current API without any change in behaviour: the tab bar, scroll area and footer stay full width, the header still goes first in the tab bar, and closing the menu still notifies its listener.

Today the view builds its structure in onFirstAttach. It sets a vertical stack layout, hooks onLayoutChanged into it through withAfterCallback, and gives the tab bar, vertical scroll, scroll container and footer the width from ScreenMetrics.percentOfScreenWidth(). Item views built for each stem get that width too. In the layout pass it sizes the scroll height from the available height, then pushes its width into the header with setSuperviewWidth and forces validateNow. showHeader builds a MembersMenuBar, puts it at index 0 of the tab bar with addChildAt, and sizes and validates it the same way. A separate override, onDismissed, forwards to delegate.onDismiss().

All of these are toolkit calls that the other views are already moving away from. ReferAFriendView drops LayoutKt for the top-level verticalStack, and OfferItemView swaps markLayoutPending for requestChildUpdate and stackWithFlag for horizontalFill. This screen has to follow or the module will not compile. In the toolkit's current form, full width is ScreenMetrics.fullWidth(). The superview width is a plain settable property and validation is validate(). Inserting at a position is insertChild. Layout change notification goes through UiState.registerObserver, so I register onLayoutChanged as the updater inside the after-callback rather than passing the function reference in directly. The callback the view overrides for its dismissal path is now probably named onDataLoaded. I keep its body as delegate.onDismiss(). I still need to check that onDataLoaded fires at the moment the old onDismissed did, because if it fires on load the menu would close itself straight away.

I am keeping this a rename, not a redesign. I could move header sizing into the layout callback alone, but showHeader sizes the header as soon as it is created so that it has the right width before the next layout pass. I keep both places, now using the property and validate(). Index 0 stays, since the comment relies on the header coming ahead of other tab bar content.

Edge cases are mostly unchanged. header is nullable, so the layout pass still uses safe calls. The scroll height expression stays exactly as it is. One thing I need to check is whether registerObserver called from the after-callback registers the observer again on every pass. If so, onLayoutChanged could run more than once per change, and I would want registration to happen only once.

A test should pin down several things. The tab bar, scroll, container, footer and stem item views get full-screen width. showHeader places the bar at index 0 and gives it the view's width. onLayoutChanged runs after a layout change, and runs once per change. The listener's onDismiss fires through the renamed callback at the point where the menu should close.